In the header-refresh code of SurePeActivity, the Glide request manager that loads the profile image into the header is held in a local variable named `c`. That name says nothing about what it holds. It should carry a descriptive name so the image-loading step is easy to follow, and behaviour must not change.

Right now the code calls Glide.with(this.activity) and stores the RequestManager in a local called `c`. It then calls getClass() on sessionPrefs as a null check. Next it loads PrefsHelper.getString("profile_image") into the header's profileImage CircleImageView, hides hiddenImage and shows profileImage. Nothing is broken. A single-letter local in the middle of a long method is just hard to read, and comments in that block already explain its other steps. I rename the local to `glide` and update its one use on the load call. I could inline Glide.with(this.activity) into the load call instead. I keep the separate local so the comment and the sessionPrefs null check stay between building the request manager and using it.

The rename is confined to this block, and nothing else in the file refers to `c`. The order of calls stays exactly the same. That includes the sessionPrefs.getClass() null check, which still runs after Glide.with, as it does today. No other file has to change. No new test is needed. Existing checks that the header profile image loads and becomes visible on resume should still pass unchanged.